The slide show keeps advancing images every ten seconds forever, even after its view is taken off the screen. That is wasted work, and it may keep the view alive after it is gone. The slide show should stop while the view is detached and resume when the view is attached again.

Today transitionRunnable reposts itself on the handler every TRANSITION_DELAY_MSEC, which the comment gives as 10000 ms, and nothing ever removes it. Once started, it runs for the life of the handler's looper, whether or not SlideShowImageView is on screen. The natural hooks are onDetachedFromWindow, where I remove the pending callbacks, and onAttachedToWindow, where I post the runnable again. Pausing from the activity's lifecycle is the alternative, but it would make every caller remember to do it. Tying the timer to the view's own window attachment keeps the fix inside the class.

On attach I post only when _images holds at least two entries, since a single image has nothing to advance to. Before posting I call removeCallbacks so a repeated attach cannot stack two timers. firstRun is not reset, so a resumed show probably advances after one delay. Whatever code first starts the runnable may also post on attach, so it still needs a look for double-starting. A test should check that no callback remains queued after detach and that exactly one is queued after reattach.